Running a process flow has two problems. The delete that clears a stream's rows from wb_rt_notification_components leaves its statement open, so statements pile up over a run. Also, the item type is read once, before any connection is open, and kept across recovery passes. Each pass should read it on its own live connections, and multibyte item types should come out as expected.

Today the operator caches m_itemType from getItemType() before process_loop starts. That is before openPlatformContext() and openWorkflowContext() run. The comment above the loop says everything inside is redone on each pass because the connections are replaced on every pass, yet the item type sits outside with the audit id. getItemType() probably relies on the workflow connection, so it should be read after openWorkflowContext(), next to m_processKey, and read again on every pass. I keep m_auditId outside the loop and fix its comment to match. The FailureTest case runs with 22001 and a multibyte "ÜBERWACHT" item type, and it expects "ÜBERWAC". So the shortening of the type on that path needs a look to be sure it happens when the value is read inside the loop. Reading it per pass is the simplest fix. Passing a stale value into later passes is the mistake to avoid.

The cleanup block prepares a batchable delete on m_processStream and runs it, but never calls oracleContext.oracleClose(). I wrap the prepare, the bind and the execute in try with oracleClose() in finally, so the statement closes even when the update throws. Other statements in this file probably follow the same pattern and are worth checking. Tests should pin two things: host.m_openStatements is zero after a normal run, and the multibyte item type comes out shortened as expected after a failing pass.